The profile screen is still calling helper APIs that have been renamed elsewhere in the app, so it no longer builds against the current shared code. The affected calls are the debug logging calls, the call that opens the settings screen, and the avatar helpers. The screen should keep working exactly as it does now: it logs loader progress, opens settings from the settings button, and shows the default avatar before loading the user's picture. It just needs to use the current helper names so the project compiles again.

The profile fragment logs through Logger.d in the recorder's updateStart and updateEnd callbacks and in updateMainData. It opens settings with a static-style NewAppSettingActivity.start(activity) and sets the avatar through AppContexts.getAvatarRes and AppContexts.loadAvatar. The shared utilities have moved on. Other code now logs with Logger.logDebug, as TrackingManager does. Other fragments are also being moved from short cryptic accessors like a() and Y() to getActivity() and getResources(). The cause is not a behaviour bug. The call sites are stale: the settings activity is now launched through a LAUNCHER object, and the avatar helpers are called getDefaultAvatarRes and loadUserAvatarImage.

I'm going to update the call sites and not add compatibility aliases in Logger, AppContexts or the activity. A shim would keep two names alive for the same thing, and the rest of the codebase is already converging on the new names. The arguments stay as they are: the same message strings and TAG, the same activity passed to the launcher, and the same size from R.dimen.dp_52 and the same fallback resource for the avatar load. That way nothing visible to the user changes. I still need to check that loadUserAvatarImage takes parameters in the same order and of the same types as loadAvatar. I also need to check that getDefaultAvatarRes returns the same placeholder that getAvatarRes did. If either differs, the avatar could quietly show the wrong image.

There is no new logic to test. The main checks are that the module compiles, that tapping settings still starts NewAppSettingActivity after the analytics event and the PageHandler call, and that the avatar shows the default image and then the loaded one. A smoke test that opens the profile screen and taps settings would cover the launcher change. Other files in the module probably still use the old names and need the same pass.